Event reporting and wallet navigation are done inconsistently across the app. The same "report a click" action is written as `reportEvent(id, false)` in some places and `report(id, false)` in others. The recharge/wallet screen is opened through several differently named helpers, each passing the same two zero arguments. The gift input panel uses these old forms, and it should switch to the single consistent calls used elsewhere so behaviour stays uniform and easier to maintain.

In the gift input panel, selecting a gift or lucky box reports event 107, and tapping the count selector reports 109. Both are skipped when `scene` is 5. Switching to the backpack tab reports 317, and this happens even if the tab load threw. Every one of these calls is `ReportUtil.reportEvent(id, false)`, and the `false` carries no meaning at the call site. The pay header calls `ActivityUtil.startPayActivity(activity, 0, 0)`. Across the project the same intents appear under many names (`startRecharge`, `openRecharge`, `startWallet`, `report`). I'm moving callers onto the `ReportUtil.recordClick(id)` and `ActivityUtil.openWallet(activity)` entry points that other callers are also being moved to, instead of adding yet another wrapper.

In this file I only swap call names. The `scene != 5` guards, the backpack condition, and the event ids stay exactly as they are. Before I drop the old helpers, I still need to check that `recordClick` really matches `reportEvent(id, false)` and that `openWallet` lands on the same screen as `startPayActivity(…, 0, 0)`. Tests should confirm that events 107, 109 and 317 are still reported under the same conditions, that scene 5 stays silent, and that tapping the pay layout opens the wallet.